The editor, the note list and the option menus need per-device answers about what the platform offers, and today they have nowhere to ask. Can the selection menu take our own items? Does it already have "paste as plain text"? Can a context menu open at a given point? Are pointer icons available? The menus also need to know whether their titles must be recoloured, because on the dark theme the platform draws them in its own colours and they are unreadable. These answers belong with the existing platform feature checks, so every screen decides the same way.

The compat class is a set of static feature checks keyed on `Build.VERSION.SDK_INT`. `supportsTutorial` is an example: it tests against LOLLIPOP. I'm extending it in the same style. Paste as plain text is gated on M. Custom selection action mode items are gated on HONEYCOMB. Context menu positioning and pointer icons are gated on N. Each check reads the real API level, so on older devices callers can fall back. I expect the fallback for plain paste to be the new span-stripping helper in `DialogFactory`, but the callers still need a look.

The menu title check is different: it depends on the theme, not the API level. It needs a `Context` and an import of `ThemeManager`, and it answers "not light" through `ThemeManager.getPalette(context).isLightTheme()`. I keep it here rather than in `ThemeManager` so menu code asks one place for every "does the platform need help" question. Two workarounds, the device-default look for edit texts and the forced relayout, are simply off now, so they return a constant false. A few callers probably use different names for the same question: `useDeviceDefaultTheme`, `useCustomSelectionMenu` and `hasHoneycomb`. I give two of those names as thin delegates so the answers cannot drift apart. If minSdk is at or above Honeycomb, the Honeycomb checks are always true, and that is harmless.

Tests should run under Robolectric at SDK levels on either side of M and N and confirm each check flips exactly at its constant. The title colour check should be exercised by setting the theme key to "COLORTABLE/DARK" and then back to a light key through `NoteSettings`. It should return true only for the dark palette, which also confirms that `ThemeManager` picks up the key change.